Many injectable classes, including AuthenticationStepResolver, mark their constructors with an annotation called hexToULong. It is unclear what that name means. In files that do not import it under that alias, it probably does not resolve at all. Dagger then cannot be relied on to see these constructors as injection points, and anyone reading the code cannot tell that these are plain injected constructors. The wanted outcome is that every such class carries the standard, clearly named injection annotation, so the dependency graph builds and the code reads as ordinary constructor injection.

AuthenticationStepResolver takes twenty Lazy providers, from provider1 to provider20, through a primary constructor annotated with @hexToULong. Its imports bring in Parcelable, AuthenticationStep and dagger.Lazy. They do not appear to bring in anything named hexToULong. Some sibling classes, such as AppHealthReporter, OptionsMenu and RequestFailureLogger, declare `import javax.inject.Inject as hexToULong`, so the name works there. Kotlin import aliases are local to one file, though. In this resolver, and in classes like TimeOptionTracker, ResolverCache or ZoneUpdater, the annotation probably refers to nothing, or at best to something I still need to track down. Either way, the constructor is not reliably marked for Dagger, and the name says nothing about its purpose.

One quick fix would be to copy the alias import into every file that lacks it. That would compile, but it keeps a misleading name in dozens of places and leaves the same trap for the next class someone writes. I'd rather import javax.inject.Inject directly and write @Inject on the constructor. Injection keeps the same meaning, and the annotation now says what it does. Here that means adding the import after dagger.Lazy and changing only the annotation. The constructor parameters, their order and the Lazy types all stay as they are, so the pairing described in the class comment holds. That pairing is that RequestPermissionsStep uses provider17, printStackTrace uses provider9, and so on, with the link existing only in resolve.

The same change is needed across the other injectable classes. Files that already have the aliased import need the alias dropped rather than a second import added, or the file ends up with both names in scope. Files with no import need one inserted without disturbing their existing imports. After that, I should search the project for any remaining use of hexToULong as an annotation. The name looks like it could clash with an unrelated function elsewhere, so I should check each hit rather than replacing them blindly.

For verification, the key check is that the Dagger graph builds and that AuthenticationStepResolver, along with the other converted classes, can be obtained from it. A test that injects the resolver and resolves a known step, such as RequestPermissionsStep to the type behind provider17, would confirm that the constructor is used and that the provider wiring has not moved.